The floating quick-action window posts bare numbers (200 and 201) on the event bus when its second and third menu entries are tapped. Nothing ties those numbers to the code that handles them, so the two sides can drift apart without anyone noticing. The sender should use the same shared identifiers as the plan module that acts on them, with no change in behaviour.

In BaidianWin's click dispatch, case 2 posts `new IntOption(200)` and case 3 posts `new IntOption(201)`. Whatever subscribes to IntOption, probably in the plan module, has to recognise those exact integers. I want `PlanAction2` in com.torlarex.carlauncher.ex.module.plan to own these as named values, `BAIDIAN_ACTION1` and `BAIDIAN_ACTION2`, and this class will import and post them. I'm not defining constants locally here, because that would still leave two separate places holding the same numbers. The constants have to keep the values 200 and 201, or existing receivers stop matching. The handler side should probably switch to the same names too, and that still needs a look. The other cases stay as they are, including going to the system home and the back action, which only fires when the accessibility service is running.

While I'm in the file, the drag handler still casts `(int) (layoutParams.x + movedX)`. movedX and movedY are probably ints already, so the cast does nothing and I can drop it. The 5 px jitter threshold and the anchor reset after each move stay as they are. A test should check that tapping entries 2 and 3 posts IntOption with the same values as before, and that dragging still moves the window by the same deltas.